The OSCAR (AIM/ICQ) session's roster lookup from screen name to roster row and its list of outgoing authorization requests are shared between the thread that reads from the server and the threads that make user-side calls: adding, accepting, denying or deleting contacts. Nothing coordinates that access. Under load, this can lose or corrupt roster entries, drop presence updates, messages or typing notifications, or throw while the initial roster is being loaded. These structures need to be safe to use from both sides at once, with contact handling otherwise unchanged.

OscarSession implements Runnable, so its run loop decodes incoming SNACs on its own thread. From there, updatePresence, messageReceived, receiveTypingNotification, authorizationRequestReceived and authorizationReplyReceived all read or write rosterMap, and the roster-loading path fills it from the row ids returned by serviceCallback.addRoster. Meanwhile addContact, acceptAdd, denyAdd and deleteContact are public entry points, probably called from the service or UI thread, and they put into or remove from the same map. Every one of these accesses is bare. If rosterMap is an unsynchronized map, a put racing a get or remove can corrupt its buckets or lose an entry. The roster-load loop is the case most likely to hit this, because it does many puts in a row while presence packets are already arriving.

pendingOutList has the same problem on a smaller scale. It is an ArrayList, authorizationReplyReceived removes from it on the reader thread, and it is probably added to from the contact-adding path on the caller's thread. The plain fix is to make it a Vector so each add, remove and contains call is synchronized by itself. That needs the java.util.Vector import. The existing ArrayList import stays because the file still uses it elsewhere. I should also check any place that iterates pendingOutList, since Vector does not make iteration atomic.

For rosterMap I could change its declared type to Hashtable or a concurrent map, as the neighbouring denyList and invitations fields already use Hashtable. I would rather lock on the map object at each access. One reason is that acceptAdd does check-then-put: it puts only if containsKey is false and the row id is non-zero. A per-call synchronized map would not make that pair atomic, but one synchronized block around both does. The roster-load loop also benefits from holding the lock for the whole batch, because readers then see either none or all of the freshly loaded ids, and the lock is taken once instead of per entry. Changing the field's type could also affect code outside these methods, and I would need to check that first.

The important rule is to keep each lock short and never hold it across I/O or service callbacks. In authorizationRequestReceived I read containsKey into a local inside the lock and release it before sendAuthorizationReply. The later put happens in its own block after contactActivity returns, because that call is what assigns rosterRowId. In acceptAdd, denyAdd and addContact, sendAuthorizationReply and addBuddy stay outside the block. In deleteContact, only the remove is locked, and the buddies bookkeeping after it is left as it is. The gap between the check and the put in authorizationRequestReceived is worth a second look, but it cannot corrupt the map.

Some reads compute the key inside the block, for example normalize(screenName(...)) in updatePresence. That only parses a byte block and is cheap, so it adds nothing meaningful to the time the lock is held. The null checks on rowId and the early returns happen after the lock is released and behave exactly as before.

A test should run roster loading, a stream of presence and typing updates, and parallel addContact/deleteContact calls against one session. It should assert that no exception occurs and that every added name ends up mapped to its row id. It should also check that acceptAdd leaves an existing mapping untouched and does not record a zero row id, and that concurrent authorization replies and adds to pendingOutList leave no stale entries.